Theme colour lookups in the bookshelf settings dialog and related screens go through a helper with cryptic names like Y, Z and a0, so no one can tell which colour each call means. Give these lookups descriptive names so the code reads clearly and stays maintainable.

Right now BookshelfSettingFragment imports t_2 from com.google.common.util.concurrent and calls t_2.Y, t_2.Z and t_2.a0 to colour each form item. The names are unclear, and the package makes them look like library code, not our theme helpers. Judging from how they are used, Y is the separator or divider colour assigned to textColor, Z is the title text colour, and a0 is the muted colour used for content and hints. So I am mapping them to ThemeColors.separatorColor, textColor and infoColor. I am not wrapping t_2 locally in this one fragment. The same calls are spread across AboutFragment, SystemSettingFragment, the light dialogs, QuickEditDialog and CatItemBinder, and one shared theme.ThemeColors object names them once for everyone. There, b, c and c0 also need names: background, secondary background and accent.

The mapping has to preserve values exactly. Only the import and the call sites change here. The hint still uses the same colour as the content, and the bgColor logic is untouched. A test should check that each ThemeColors function returns the same colour as the old call did, in both the light and dark themes.